On the start-task screen, the submit button can stay disabled for good. This happens when the location settings check fails and no resolution can be launched. A server error also gives the user no feedback, and the progress indicator stays up. The user should always be able to retry and should be told when the server fails.

Once permission is granted, submit stays disabled until a location fix or a provider event re-enables it. In the settings-check failure path, the code enables nothing in two cases. The first is when the ApiException has a resolution but launching the IntentSenderRequest through locationPermissionLauncher throws, because that catch block is empty. The second is the branch that handles the failure when it is not a resolvable ApiException, which has no else and does nothing. In both cases the user is left with a dead button. So I re-enable submitButton in the empty catch and in a new else branch. I also update the Javadoc on requestLocationPermission to say a failed settings check re-enables submit.

The Volley onError callback is currently empty. A failed request therefore probably leaves the progress dialog showing with no message. I call AppUtils.dismissProgress() and then show a long toast asking the user to try again shortly. Tests should confirm the button is enabled again after a non-resolvable failure and after a launch exception. They should also confirm that onError dismisses progress and shows the toast.